ProgressButton is not always 48dp tall: when its content measures taller than that, the button grows with it, so its height changes between states and screens. It should always be a fixed 48dp, matching the standard button size, so layouts stay stable.

The Surface in ProgressButton uses modifier.heightIn(min = 48.dp). That is only a lower bound, so anything inside that measures taller pushes the button past 48dp. Possible causes are a label that wraps, a large font scale, or the progress indicator shown while loading is true. That probably explains why a button's height can jump between its loading and idle states, or differ from screen to screen. The fix is to pin it with height(48.dp). I am not using requiredHeight, because height still respects the constraints the caller passes in, which keeps the composable well-behaved inside parents that constrain it.

The trade-off is overflow. A long label or a large font scale will now be clipped or crowded inside the fixed height, so I should check the callers for labels that could wrap. The buttonShape and the colour handling stay as they are. A screenshot or layout test should confirm that the button measures exactly 48dp in both the loading and idle states, including with a long label or a large font scale.